The family vehicle control screen stores each vehicle in a generic counter-style record. Its fields say nothing about vehicles: whether a slot is open is read from a field called "enabled", and the minimum rank is read from one called "count". The incoming vehicle command also takes cryptically named parameters. This makes the screen hard to read and easy to break when someone edits it. I want vehicles held in a record made for them, with fields that say what each value means, and clear parameter names on the command. Behaviour must stay exactly the same.

Today `vehiclesList` maps slot keys to `Tally` objects. `addVehicle(listId, VCMP, name, CRC, IoC, FP)` caps `CRC` at 9, builds `new Tally(name, VCMP, CRC, IoC, FP)` and marks the matching entry in `vehiclesPermissions`. `addVehicleSlot` later reads `vehicle.enabled` to decide whether the slot is open and `vehicle.count` to look up the rank name in `permissionsInfo`. The permission update path writes the chosen rank back into `.count`. The logic works, but a reader has to work out for themselves that "count" means minimum rank and "IoC" means opened.

The cause is that a general-purpose record was reused for something it was not built for. I could just rename `addVehicle`'s parameters and add comments. That would leave `vehicle.enabled` and `vehicle.count` at every read site, and those are the places where confusion actually causes bugs. Renaming the fields on `Tally` itself is not a good option either, because it probably has other users in `app.model.data` or beyond, and their meanings would be broken. A separate vehicle record in the same package, with `name`, `index`, `minRank`, `opened` and a last int I'll call `unused` for now, is the smallest change that puts the meaning where the data is read. `minRank` must stay mutable, because the permission handler assigns to it.

I'll keep the constructor order identical to the current one: a String, an int, an int, a boolean, then an int. That way every positional call maps the same way, including the placeholder `new FamilyVehicle("", 0, 0, false, 0)` under key 0, which renders six empty slots. It is easy to swap `index` and `minRank` by mistake, so I'll check each argument against its old position.

`addVehicle` is a `@CommandMethod`, so I need to look at how the command bridge binds arguments. If it binds by position, renaming parameters is harmless. If it uses reflected parameter names, the rename would change the wire contract, and the caller would have to change too. I also need to find every other caller of `addVehicleStruct` and every use of `Tally` tied to this screen, since they must switch to the new type.

The edge cases have to come through unchanged. Values of `minRank` above 9 become 9. Negative values are not raised and mark no permission entry. The lock icon shows only when the slot is not opened, the name is non-empty, the user is leader and `controlLockRanks` is set. A `minRank` outside `permissionsInfo` is swallowed by the try/catch, so the rank text keeps its earlier value. `addVehicleSlot` still reads the map entry without a null check, so a missing key will still throw. I'm not touching that.

Tests should pin down the following. `addVehicle` with rank 12 stores 9 and marks only index 9 in `vehiclesPermissions`. A negative rank marks nothing. `opened` true hides the lock icon, while `opened` false with a name, leader status and `controlLockRanks` shows it. The rank label uses `permissionsInfo.get(minRank)`. A permission update changes `minRank` on an existing entry and leaves a missing key alone. The key-0 placeholder still produces six empty slots.